Our base activity and fragments set up the status bar through an in-house helper. That leaves a separate status-bar abstraction to maintain alongside the one the rest of the app is converging on. Screens should initialise and customise the status bar through the ImmersionBar library consistently. Subclasses such as the home fragment keep their light-content status bar.

Right now `BaseBindingActivity.onCreate` calls `StatusBarHelper.with(this).init()` before `initBinding`, `initData` and the rest. Fragments like `HomeFragment` override `initStatusBar` taking a `StatusBarHelper` and call `setDarkFont(false)`. I'm replacing that helper with ImmersionBar, so the activity calls `ImmersionBar.with(this).init()` at the same point. It stays before `initBinding` and keeps the existing ordering comment about the binding being created before `initData` and `initView`. I'm swapping the import rather than wrapping ImmersionBar behind the old helper. A wrapper would keep the abstraction I want to drop.

Other code has to move with this. The `initStatusBar` hook in the fragment base probably now takes an `ImmersionBar`, and overrides change `setDarkFont` to `statusBarDarkFont`. `HomeFragment` also picks up relocated imports: `LayoutConfig`, `EventReceiver`, and `@NotNull` replacing `@NonNullable`. Any remaining `StatusBarHelper` references still need a look. Worth checking on a device: the activity still initialises the bar at creation, and the home screen keeps light status-bar text.